The screen classes reach into the shared resource arrays (resImgs, resSprs, resGFonts) with bare integer indices such as resImgs[3], resSprs[11] or resGFonts[2]. Nobody can tell at a glance which image, sprite or font is meant. If the load order of resources ever shifts, every screen silently draws the wrong asset. I want each lookup in the about screen, and in the other screens that share the same arrays, to say by name which resource it wants. Nothing on screen should change.

Today the about screen's loadContent and paint pick everything by number. resGFonts[2], [3] and [1] become fontStredny, fontStrednyZ and fontMaly. resImgs[3] is the logo; its height places polohaLogo and its width sets sirka. resImgs[4] is the full-screen background. resImgs[2] is the small logo drawn inside the lower frame. resSprs[1] sizes and draws the back button, resSprs[7] sizes and draws the music button, and resSprs[11] is the frame sprite passed to DrawTable. The only way to know what each number means is to go back to the resource loading code and count.

The cause is plain: the arrays are indexed by position, and callers copy the position. The menu, instructions and game screens repeat the same numbers (3 for the logo, 1 for the small buttons, 11 for the dialog bar, and so on). So one reorder of the loaded resources would break several screens at once, with no compile error.

I'm giving the indices names on Resources itself, so the name sits next to the arrays it indexes. For this file that means IMG_LOGO, IMG_BACKGROUND, IMG_LOGO_INLOGIC_ABOUT, SPR_BUTTONS_SMALL, SPR_BUTTON, SPR_DIALOG_BAR, GFONT_STREDNY, GFONT_STREDNY_Z and GFONT_MALY_Z. The other screens also need IMG_WOOD_BOTTOM, IMG_UP_PART, SPR_BUTTON_PLAY, SPR_RUCKA_MENU, SPR_MODY, GFONT_MALY and GFONT_VELKY. I considered caching each asset in a field once, as OknoMenu already does with logo and sprButton. That would still leave the raw number at the point of assignment, and it would change object lifetimes. Named constants keep the array-access shape that every screen already uses, and the edit stays mechanical.

One naming detail matters. The about screen stores resGFonts[1] in a field called fontMaly. The instructions and game screens, though, store that same index in fontMalyZ, while the game screen's fontMaly is resGFonts[0]. So index 1 gets the constant GFONT_MALY_Z, and GFONT_MALY stays for index 0. In the about screen I keep the field name fontMaly and only replace the index. Renaming the field is outside this cleanup, and mixing the two would hide whether behaviour changed. Each constant must equal the number it replaces exactly; otherwise an off-by-one would swap assets while still compiling.

Alongside this file, OknoInstructions, OknoMenu and OknoGame get the same treatment, and the remaining screens that touch these arrays probably need a pass too. After that, a search for resImgs[, resSprs[ or resGFonts[ followed by a digit should come back empty. The anchors (20, 80, 96) and the frame arguments passed to Draw and SetText are not resource indices, and they stay as they are.

Since this is behaviour-preserving, what a test should pin down is that each constant keeps the value of the literal it replaced. The layout the about screen computes should not change: polohaLogo, ramcekAbout, buttonBack, butMusic and ramcek, including the clamp that sets vyska to five-thirds of the inlogic logo's width once it reaches twice that width. Each screen should also draw the same images as before. A simple check comparing the constants against the loader's order would catch a future reorder that forgets to update them.